The appointment timeline adapter's tap handler is hard to read. Its local variables carry numbered names such as start_time1, end_time1, compareTime2, map1, appointmentinfo1/appointmentinfo2, split2, titleSplitter2 and connect_peoplenum1, which say nothing about what they hold. The code that builds the class-time label in the appointment status callback has the same problem. I want these locals renamed to describe their contents, so the in-class check and the appointment dialog can be followed at a glance. Behaviour must not change at all: no timing logic, dialog content or button visibility may differ.

In the tap handler of the timeline adapter, the non-cancel branch reads the entity's start and end times and shifts both with CommonUtils.formatWithOffset using the entity's offset. It then compares each against the current time with DateUtils.compareTime. isInTime is false when the start comparison is positive. Otherwise it is true only if the start comparison is negative and the end comparison is positive, so a start comparison of exactly zero also gives false. Further down, the dialog code takes the entity's MapBean and pulls the user info from it, along with the first element of the appointment-info list. It splits that entry's title on "/" and, when there are exactly two parts, rebuilds it through a TitleSplitter. The title is set inside 《》, and the update-appointment button is hidden when connect_peoplenum is greater than 1.

Nothing in that logic is wrong. The problem is naming: a reader has to trace map1, appointmentinfo1 and appointmentinfo2 to learn that one is the dialog's map, one is the list and one is its first element. compareTime2 hides the fact that it is the end-time comparison. I'll use dialogMap, dialogAppointmentinfo, firstAppointmentinfo, titleParts, titleSplitter, compareEndTime and peopleNum. start_time1 and end_time1 become plain start_time and end_time. Those two locals are reassigned in place with the offset-adjusted values, as they already are today.

I'm choosing rename-only over extracting the in-class check or the dialog population into helper methods. Helpers would also help readability, but they move code and widen the change. A strict rename can be checked by reading, because every expression keeps its shape. compareTime keeps its name because it already pairs naturally with compareEndTime. I'll leave the isInTime expression's ternary form untouched rather than simplifying it, so the zero case stays exactly as it is.

The main risk is shadowing or collision. Dropping the numeric suffix from start_time1 and end_time1 gives names that could already exist in the enclosing method or be captured by the surrounding listener. The same applies to titleSplitter and to dialogMap if a field or outer local uses those names. I still need to check the enclosing scope before settling on them. The compiler will reject a duplicate local, but a field with the same name would silently be shadowed, so that needs a look by eye. The nullable paths must keep their guards: a null map leaves both userInfoEntity and firstAppointmentinfo null, and an empty list leaves firstAppointmentinfo null.

The same cleanup belongs in the status callback. There the row's start and end are converted with CommonUtils.getLocalTime, and start_time1, end_time1, t1, t2 and t3 become localStart, localEnd, day, startClock and endClock. The label is still joined as the start date, a space, the start clock, a dash and the end clock. The end date is never shown. The existing start_time and end_time locals there keep their names, and the new names must not collide with them.

Since this is behaviour-neutral, a test should pin down what must not move. For isInTime, that means start in the future gives false, start in the past with end in the future gives true, end in the past gives false, and a start equal to now gives false. For the dialog, a two-part title is rebuilt through TitleSplitter inside 《》, and a null map leaves the title view alone. The update button is visible for a people count of 1 and gone above 1. For the callback, the label keeps the "date start-end" format.